The acoustic lighting tile's click action is written against cryptic base types and methods (bc.m_2, ac.a_2, d(), pb.l_2.a). That makes it hard to read and keeps it from matching the standard Kotlin function-object contract. It should read as a plain zero-argument Kotlin callback that returns Unit, with no change in behavior.

Today AcousticClickAction extends bc.m_2, implements ac.a_2, and does its work in d(). The work is a guarded toggle. If tile.userClicked is false, it sets it and asks featureManager to toggle AcousticLightingHelper.FEATURE_ID. Otherwise it only logs under DebugFlags.DEBUG. It then returns pb.l_2.a. These names say nothing about what they are. From the shape they are probably Lambda, Function0 and Unit.INSTANCE, but I'll confirm before swapping them. The sibling callbacks (StateChangeAction, UpdateStatusHandler, MediaViewerVisibilityHandler and others) are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and invoke() in the same sweep. This class should match them rather than get a one-off wrapper.

The body stays exactly as it is. The guard, the null second argument and the log text are all unchanged. Only the supertypes, the method name and the returned Unit change. Anything that calls d() on this object has to call invoke() instead, and those call sites still need a look. A test should click twice before finishToggle runs and confirm toggleFeature is called only once. It should also check that invoke() returns Unit.INSTANCE.